Composable code is still typed against `UiComposer` even though the rest of the project now works with `Composer`. In `ScreenContentWrapper.invoke`, the composer argument should be taken as `Composer`. That keeps its casts consistent with the callers and callees it passes the composer to.

Right now both branches of `ScreenContentWrapper.invoke` cast the first argument to `UiComposer`. Then they recompute the changed flags with `ChangedFlags.update` and forward the composer. The default branch forwards it to `SimpleDialogContent.show`. The other branch makes a similar call with an extra flags value. Across the codebase, signatures such as `PlaybackSession.onCompose`, `AnimationUtils.animateValue`, `PageScreens.TallyPage` and the `ComposeStateUtilsKt` helpers are moving to `Composer`. A leftover cast to `UiComposer` here would no longer match the parameter type the callees probably expect. It could also fail at runtime if the object passed in is only a `Composer`.

The fix is to change just the two local casts and their variable types. The flag arithmetic, the ignored `Integer` check and the `UnitValue.INSTANCE` return stay as they are. I still need to check that `SimpleDialogContent.show` and the case-0 callee now accept `Composer`. A test should call both variants with a `Composer` instance and assert that neither throws a cast error.